The Huawei payment and update callbacks carry clutter that makes them harder to read than they need to be. Several locals are declared as null far from where they are used, then assigned once and read once. In the delivery path a second variable exists only to copy the purchase bean so an inner callback can use it. Tidy these methods so each value is declared where it is produced, or passed straight through. Purchase handling, delivery, and the update dialog must behave exactly as they do now. This is part of a wider readability sweep across the SDK adapters.

In the activity result handler, the parsed PurchaseResultInfo's return code goes into purchaseReturnCode before the switch. In the success case, inAppPurchaseData and inAppDataSignature are assigned from the result and handed to deliverProduct. Both strings are pre-declared as null above the switch and used nowhere else. I can switch on result.getReturnCode() directly and pass result.getInAppPurchaseData() and result.getInAppDataSignature() straight into deliverProduct. The getters are called the same number of times and in the same order. The missing null check on result is a separate matter that I am leaving alone here.

deliverProduct is the more interesting case. inAppPurchaseDataBean is declared as null at the top of the method and then assigned inside the try. Because it is assigned twice, it is not effectively final. That is why purchaseBean exists: it is a copy that the anonymous IRequestCallback can capture. If I declare the bean at its single assignment inside the try, it becomes effectively final, the callback can read it directly, and the alias goes away. The other obvious route, marking the outer variable final and dropping the null initialiser, would still leave the bean scoped wider than its only use. Scoping it inside the try is cleaner. Nothing after the try reads the bean, so narrowing its scope should compile. I will confirm that when I build.

In the update callback's onUpdateInfo, updateInfo is declared as null and only assigned and used inside the instanceof ApkUpgradeInfo branch. Declaring it at the cast keeps the else branch unchanged and removes a dead null.

The same sweep touches other adapters in the same spirit. In the GDT and TikTok charge reports, a conditional on the amount being zero produces the same value as the plain expression: zero stays zero, and zero divided by 100 is zero. In the polling utility, a negated equality check becomes a plain inequality. An order-date helper's temporary Date is inlined, and its now-unused import is dropped. None of these should change any observable value.

This is a pure refactor. I do not touch the signature verification step before parsing, the purchase-state check, the notify request, or the token-based consume logic. Tests should pin down that behaviour is unchanged:
- A return code of 0 calls deliverProduct with the data and signature from the result.
- When the notify request returns code 0, the callback reads the purchase token and product id from the same parsed bean.
- onUpdateInfo shows the update dialog only when the extra is an ApkUpgradeInfo and logs otherwise.

For the sibling adapters, a zero-amount case is worth a check: the reported value should still be 0.